The Hilton-style welcome screen is fragile. If the home config arrives with no welcome section, or a welcome section with no content, the screen can crash. When the screen is set up more than once, it leaves earlier background music players and the once-a-minute refresh task running. The countdown timer can still fire after we have already moved on to the hotel home screen. On exit, the music player is only freed if it happens to be playing. The screen should cope with missing welcome data, hold at most one player and one timer task, and free its resources whenever it leaves.

Today the marquee setup checks that config.welcome is non-null. It then reads bean.en_zh and bean.en_us straight from config.welcome.content, so a welcome with no content throws a NullPointerException. The main init path stores MyApp.LOCATION and queries the weather, then goes on to initBanner and the rest. That rest probably assumes welcome data exists, yet it runs even when config.welcome is null. My fix is to null-guard the bean fields and to return early from init when there is no welcome section. The weather still loads, but we skip the welcome-specific UI. The language-specific branches still call WelcomeParseUtils.parseString with the config, and that helper may need its own look for null content.

On resources: the music method assigns a fresh IjkMediaPlayer to mediaPlayer each time, so any earlier instance is leaked and may keep playing. Releasing the old one first is simpler than keeping a flag for "already started". The same goes for mTask. It is assigned as part of the executeBySingleAtFixRate call, so a second init schedules a second fixed-rate task. Cancelling the previous one first keeps exactly one refresh loop running.

When the user moves on, the code stores the config and starts HotelXierdunActivity (or the other home style). The countDownTimer is not stopped, so it could tick and trigger navigation a second time. I cancel it just before putExtra and startActivity. In onDestroy the player is only stopped and reset when isPlaying() is true. A paused, prepared or errored player is never freed. I make that check depend only on mediaPlayer being non-null. The stop and reset are already inside a try block, which covers a stop call in a state where it is not allowed.

Tests should cover these cases. A config with a null welcome must not crash and must not build the banner. A welcome with null content must not crash the marquee. Running init twice must leave one player and one scheduled task. Leaving the screen must cancel the countdown. Destroying the screen with a paused player must still release it.